Across the generated injector classes, providers are wired through factories whose names have nothing to do with what they produce. The FeaturesRepository in Boost3Injectors, for example, is built through a factory named after a user repository. The mismatched names make the wiring hard to read and trace. Each binding should go through a factory named for the type it provides.

In Boost3Injectors, featuresRepositoryProvider is scoped to com.zentafen.android.repository.features.FeaturesRepository. It is built by calling com.zentafen.matchlocal.di.UserRepositoryFactory.create(repositoryModule, configRepositoryProvider). The argument list is right, but the factory name implies a user repository, which misleads anyone tracing what boostViewModel2Provider receives. The same mismatch appears in other injectors: EditPresenterFactory produces an edit timestamp store, ConversationsDbFactory a ConversationDao, and AppLoggerFactory and AppPreferencesFactory a date-time parser and a zone provider.

I'll point this call at FeaturesRepositoryFactory with the same arguments, and leave the scoping and the downstream wiring alone. The other injectors that build FeaturesRepository need the same change so no call site still refers to the old name. The target factory classes presumably need to exist under those names too; that still needs a check. Compiling the project and doing a full-text search for UserRepositoryFactory being used for FeaturesRepository should confirm nothing is left. A test resolving FeaturesRepository from the boost graph should show that wiring still resolves.